The request code 3000 is repeated as a bare literal wherever an activity is started for a result and wherever that result is checked. The login screen, the guide, free-zone, Q&A and lecture screens all do this. If one copy drifts, results are silently ignored. One shared, named value is wanted instead.

Right now the login screen starts the main menu with startActivityForResult(intent, 3000). In onActivityResult it branches on requestCode == 3000. Result 3004 keeps the login screen open, and anything else finishes it. The same literal pairs sends and checks in Activity_Freezone, Activity_Guide, Activity_Guide_SubCategory, Activity_Guide_LectureList, Activity_QnA, Activity_LectureWebView and Activity_FaceLearningView. Nothing ties the copies together, so changing one silently breaks result routing.

I'll use one constant on the existing Variable class, REQUEST_RESULT, keeping the value 3000 so behaviour is unchanged. A per-screen constant would just scatter the duplication again. Sender and receiver must change together in every screen. Leaving either as a literal while the other uses the constant is harmless only as long as the value stays 3000. I'm leaving the result codes (3001, 3004, 3007 and the rest) alone for now. A test should start the main menu from login, return 3004 and check that login stays open. Returning another code should finish it.